The HTC T528d workaround for installing a new APK version checks the SDK level against a bare 16, with the intended meaning only in a comment, and the settings screen has the same raw number. Both checks should state their intent clearly and read the same way.

In MainTabActivity, before the install intent fires, the code tests for the htccn_chs_ct brand, the HTC T528d model and an SDK_INT equal to 16. It shows a CustomTipsSureCancelDialog only when all three match. The literal 16 carries a trailing comment naming JELLY_BEAN, so the comment has to do the explaining. SettingActivity repeats the same check with a bare 16 and no comment at all. That makes the two sites easy to drift apart, and the number alone says nothing to a reader.

I'll compare against Build.VERSION_CODES.JELLY_BEAN in both places and drop the comment. The constant is a compile-time int equal to 16, so behavior stays the same: the condition remains an exact equality, and the workaround still does not reach other API levels. One thing to confirm is that the project compiles against an SDK that defines the constant. I'm not widening this to >= because that would change which devices get the dialog. A test, if written, should pin that only this brand, model and API 16 combination triggers the dialog path.